The public offer search screen does not come up right: its layout, listener setup and the refilling of fields on resume sit in methods with unclear short names (f0, A0, w0) that the fragment lifecycle probably never calls. The screen should inflate, bind and refill its fields whenever it is shown.

FragOfferPublicSearch inflates frag_offer_search_public in f0, binds with ButterKnife and sets up listeners in A0, and calls fillFields in w0. The Android fragment lifecycle calls onCreateView, onViewCreated and onResume, so unless FragBase forwards these odd names, which still needs a look, none of this code runs. The fix is to give the three methods their standard lifecycle names and keep the bodies and super calls as they are. I prefer this over having FragBase forward to the short names, because the same sweep is under way in the sibling fragments and dialogs (onCreateDialog, dismiss, getActivity, the RecyclerView adapter methods), and one naming scheme is easier to keep correct.

The order inside onViewCreated matters. ButterKnife.bind must still come before setupListeners, because every step there touches bound views. FragBase must really declare these methods under the standard names, or @Override will not compile; it probably does, but I will check. A test should pin down three things: the view is inflated from the right layout, listeners work after the view is created, and fillFields runs again when the fragment resumes.